The phone-login test only checks the new-user path, where the first login with an SMS code leads to the profile setup screen. Nothing checks that a returning user with the same number lands on the home screen, or that the get-code button becomes usable again after its cooldown.

Today the test in PhoneLoginTest requests a code for 44 7700900123 and types it in. It then asserts that the next activity is ProfileAddUserInfoActivity and that the stored userId and token match what ProfileServiceProvider holds. The second half of the flow goes untested: a user whose profile is complete logging in again, and getCode recovering after its countdown. I'll extend the same test rather than write a new one, because the fake server state and the login activity are already set up there. I'll mark the stored user with isNew = false to stand in for a filled-in profile.

For the cooldown, I'll advance the main looper by 61 seconds. That sits just past the 60-second window and shouldn't be flaky, but it assumes the countdown really is 60 seconds, which is worth confirming. After that, getCode.isEnabled must be true. Next I click it, wait on smsCodes, enter the new code, and idle 2 seconds so any input debounce settles. Clicking tv_login should then start MainActivity, which I check by its exact class name. No production code needs to change.